GameView doesn't line up with the current RSL library APIs, so the game can't build or behave correctly. Asking to confirm a quit fetches its strings through R.id resource IDs, which are the wrong kind. Touches during the tutorial overlay call a method the overlay no longer has. The confirm dialog should show the right title and text, and overlay taps should still advance the tutorial.

When the back key is pressed mid-game, GameView opens a QuestionAlert with a ConfirmAction. It gets the title and text by passing R.id.confirmAlertTitle and R.id.confirmAlertText to ResourceHelper.getString. Those are view ids, not string ids. They should be R.string.confirmAlertTitle and R.string.confirmAlertText so getString resolves the real text. Otherwise the lookup fails or finds the wrong resource. The touch handler sends events to Game.overlay through dispatchTouch. The tutorial overlay's entry point is now handleTouch, so I'll call that. The handler still returns true while an overlay is up and leaves the other path alone.

Other RSL callers like AppPreferences are moving from Resources to ResourceHelper in the same sweep. I should probably check GameView for any other leftover old-style calls. A tutorial test should confirm that a centre tap moves the overlay through every step in order and returns to the title window. It should also check the confirm alert shows the expected strings.